When a pager marks its first page visible before that page is added to its activity, BaseFragment still calls onVisible. That can start lazyLoad on a fragment with no host or view, so it may crash or load at the wrong time. Visibility should only trigger loading for pages that are attached.

Today setUserVisibleHint sets isVisible from getUserVisibleHint and calls onVisible whenever the hint becomes true. By default that calls lazyLoad. A pager sets the hint on its first page before the page is added, so onVisible runs on a detached fragment. Subclasses that use getActivity or resources there probably fail. The fix is to keep setting isVisible at once but call onVisible only when isAdded() is true. That page still loads later, because pages call lazyLoad themselves once their view is built, and they check isVisible then. I am not moving the guard into lazyLoad. Subclasses override onVisible with their own logic, and the hint callback is the one place where the detached call starts. The invisible branch stays as it is.

A test should pin two things. Setting the hint on an unattached fragment must not invoke onVisible but must still set isVisible. The page must then load once its view exists. Driving MainActivity's tabs under Robolectric should show pager-hosted pages rendering without errors.